On the address list, once it is longer than one page and the user has scrolled further, setting a new default or saving an edit leaves the list out of step with the server. The list should reload from the first page so its rows, default tag and icon match what the server holds.

The default-address call's onNext runs getData() when err_code is 0. So does onActivityResult when the editor, opened with request 100, returns 200. getData() probably requests whatever page the paging counter now points at. After scrolling past the first page, that means the reload fetches a later page, or appends to rows that are already stale. So the default tag and edited street on earlier rows never update. Calling onRefresh() instead probably resets to page 1 and replaces the data, as a pull-to-refresh does. That is better than patching the page counter by hand at each call site. The onRefresh() method needs a check that it exists here and really clears the adapter.

The same getData() reload pattern is also in OrderFragment's cancel, receipt and delete callbacks, its onActivityResult, and the delayed reload in HomeFragment, so those move to onRefresh() as well. A test should create more addresses than one page holds (17) and scroll to load them all. It should then set a default and check that the shown rows equal the server's first n, in order. Finally it should edit a row on the later page, deliver result 200, and check again.